Binding a guest account to an email, or creating an account from a guest, no longer compiles against the current network data source. Its guest-bind and guest-create calls now take different parameter names. The bind-email screen should build again and send the email, hashed password, device ID, tourist code and source under those names. Guests need this to keep their progress.

BindEmailViewModel calls networkDataSource.guestBindAccount and guestCreateAccount with named arguments password, aId, code and, for creation, source. The values are already correct: the MD5 of the password, Build.DEVICE, the first guest's touristsCode or an empty string, and sourceTracker.getSource(). Only the names are out of date. The data source's parameters now seem to follow the server's field names, pwd, deviceID, touristsCode and source_site, so every named call site breaks. I will rename the arguments and leave the values alone. Switching to positional arguments would compile too, but the two methods take these fields in different orders, so that would risk mixing them up quietly. Named arguments keep each value bound to the right field.

The result handling stays as it is: BindFailed with result.msg when the call fails. Bind also fails when data is null. Other callers of these two methods probably need the same rename, and I should check for them. A test against the stub server should bind and create from a guest and assert that the request carries the MD5 password, the tourist code and the source under the new field names.